The security-code validation screen, and several other screens, call the action bar and ViewCompat through short names like `n` and `i0` that say nothing about what they do. That makes it hard to confirm the screen shows a back arrow and handles window insets. Those calls should use the real, readable API names.

In `ValidatePaymentSecurityCodeActivity`, `onCreate` sets the toolbar as the support action bar. When the action bar is non-null, it calls `supportActionBar!!.n(true)`. Later it calls `ViewCompat.i0(binding.contentLayout, CallbackDispatcher2(this, 4))`. From the context, the first call probably turns on the up arrow and the second probably attaches a window-insets listener to the content layout. The names don't say so, though. The same pattern repeats across many activities and sheets. At least one of them uses `g0` for what appears to be the same insets call, which makes these names even less dependable to read.

I'm renaming the calls to `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`, with the same arguments. I'm not wrapping them in a local helper, because the standard names already read clearly. The null check around the action bar and the listener instance stay as they are. I'll apply the same rename in every other file that uses these names. Checks should confirm that the screen still shows the up arrow and that the content layout still gets its insets callback.